The XML fetch helper in UtilJava strips every occurrence of the text "null" from downloaded content, so feeds with that word in titles or values come back altered. A failed fetch can probably throw instead of returning "" as documented. The text must come back intact.

Right now getXmlText starts result as null. The first concatenation turns it into "null" followed by the first line. To undo that, the return calls result.replace("null",""). That call also erases every genuine "null" in the body, which corrupts the data passed to xmlToJson. And if reading fails before any line is appended, result is still null at the return, so the replace probably throws a NullPointerException. That contradicts the doc comment, which promises "" on any failure. I still need to check what the catch block does.

Starting result as "" removes the cause, so the return can hand back result unchanged. I prefer this to stripping only a leading "null", which would just patch the symptom. A test should confirm that a body containing "null" survives unchanged, and that a failing URL yields "".